The widget click handlers build their back stacks through TaskStackBuilder calls with meaningless single-letter names (h and c). These don't read as the real AndroidX API, so nobody can tell whether a widget tap creates a fresh stack or adds the intent with its parent activities. The same single-letter style also appears in the notification code. The widget code should call TaskStackBuilder by its documented method names, so that it is readable, compiles against the real library and behaves as the documented API describes. The request codes and flags used today stay as they are.

This class has three methods that make PendingIntents for widgets. One is a "new countdown" intent built from EditCountdownActivity. One is a "view countdown" intent for a specific countdown, and one opens ViewCountdownsActivity. Each sets an action and FLAG_ACTIVITY_NEW_TASK, then gets a TaskStackBuilder through a static method named h and passes the intent to a method named c. The PendingIntent is then taken with FLAG_UPDATE_CURRENT. The new-countdown intent uses request code 0, and the two view intents use the widget id. The names h and c are unclear and don't say what they do.

Judging by how they're used, h is a static factory that takes a Context, and c takes the target intent and includes its parent chain. That maps to TaskStackBuilder.create and addNextIntentWithParentStack. I choose addNextIntentWithParentStack rather than plain addNextIntent because these widget entry points have no separate step that adds the parent stack. The notification code is different: it adds the parent stack in its own try block and only then calls addNextIntent. Using addNextIntent here would probably drop the parent activities and change where Back goes from a widget launch. The request codes and FLAG_UPDATE_CURRENT stay the same, so each widget still keeps its own view PendingIntent and its extras don't overwrite another widget's.

Notifications gets the same kind of renaming at the same time: TaskStackBuilder.create, addNextIntent, the NotificationCompat.Builder setters and ContextCompat.getColor. Other files probably need a look for any remaining single-letter calls. A test should tap each widget target and check that the resulting stack has the expected parent activities under the launched one. It should also check that two widgets with different ids keep different countdown extras.